The task class behind the public task API, its listener queue and its producer are hard to follow because their fields, private helpers and parameters have single-letter or otherwise unclear names. It is not obvious which field is the lock, which is the completion flag and which holds the result. That makes the set-once rule and the listener dispatch ordering hard to review. I want these classes to read clearly, with descriptive names, and behave exactly as they do now: same public methods, same completion semantics, same listener timing.

Today `h` keeps its state in `c` (completion flag), `b` (the listener queue, a `g`), `d` (result), `e` (exception) and `a` (the lock object). The private helper `a()` enforces the set-once rule through `ae.zza(!c, ...)`. The private helper `b()` checks `c` under the lock and, if the task is complete, calls `b.zzb(this)` outside the lock. The setters mark completion and store the value under the lock, then drain the queue after releasing it. The `trySet*` variants return false instead of failing when the task is already complete. All of this is correct, but you have to decode every letter to check it.

The need is readability. This is concurrency code, so the order matters. State changes under `lock`, and listeners are flushed only after the lock is released. A reviewer should see that at a glance. I will rename the fields to `complete`, `listeners`, `result`, `exception` and `lock`. The helpers become `checkNotComplete` and `flushIfComplete`, and the parameters become `executor`, `listener`, `result` and `exception`. I am not restructuring anything. I could fold the flush into the synchronized blocks or make the methods synchronized, but that would run listeners while holding the lock. The queue's own comment says listeners run outside its lock so they can add listeners or complete other tasks. So the lock-then-flush shape stays as it is.

One edge case comes with the new parameter names. In `setException`, `trySetException`, `setResult` and `trySetResult`, the parameter now shadows the field. Each assignment must use `this.exception` or `this.result`, or the field silently never gets set. In `isSuccessful` I can drop the local `bool` and read `complete` directly. It is already read inside the lock, so the result is the same.

The rename reaches past this class. `g` is the listener queue, and its methods `zza` and `zzb` become `add` and `flush`. Its fields become `listeners`, `flushing` and `lock`, and its comment should mention the flushing flag by name. The producer `c_2` holds the task in a field `a`, which I will rename to `task`. Any other callers of `zza`/`zzb` on `g` need a look and must be updated in the same pass. `ae.zza` is a separate helper, and I am leaving it alone.

Tests should pin down behavior that must not move. A second `setResult` or `setException` has to fail the "Task is already complete" check. `trySetResult` and `trySetException` must return false on an already completed task and leave the first outcome in place. `isSuccessful` must be true only when the task is complete with no exception. A listener added after completion must still fire. A listener that adds another listener from inside its callback must not deadlock, and the added listener should still run.